The key-mapping setup in Board's initialisation fills keyMapPrimary and the bindKey calls with bare integers such as 48–57, 35 and 42 for the phone keypad. A reader has to know the MIDP key-code table, or trust a comment, to see which key is which. This makes the bindings hard to review and easy to get wrong when someone edits them. The digit, pound and star bindings should name their keys directly in the code. Every key must still map to the same internal index as it does today.

Board's setup builds two Hashtables. In keyMapPrimary, numeric key codes map to internal key indices: 48 goes to 6, 49 to 7, 50 to 1, and so on through 57, then 35 goes to 17 and 42 to 16. Later, bindKey(false, …) binds 50, 52, 54, 56 and 53 to indices 8, 10, 12, 14 and 11. A comment explains that the first group of numbers are the MIDP codes for the digit, pound and star keys. The code itself does not say which number is which key.

Board extends Canvas, and Canvas already defines named constants for these codes: KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Their values are 48–57, 35 and 42. Because Board inherits them, I can write the names in place of the literals and the compiled values stay the same. No import or qualification is needed. I prefer this to adding a private table of my own constants. The platform names are the ones any MIDP developer already knows, so a private table would only add a second name for the same number.

I have to be careful not to go too far. The entries for keys 6 and 7 in keyMapPrimary, and the keyMapSecondary entries such as 5→5, are not digit key codes. They are probably game-action codes or other device values, and I have not checked what they are. Canvas also has constants that share some of these small values, but I cannot be sure they mean the same thing here, so those entries keep their literals. The right-hand values are internal indices and are not key codes, so they also stay as they are. For the bindKey calls, each literal maps directly to a constant: 50 is KEY_NUM2, 52 is KEY_NUM4, 54 is KEY_NUM6, 56 is KEY_NUM8 and 53 is KEY_NUM5. The comment above that block already says "digits 2, 4, 6, 8 and 5", so it can stay. The longer comment over keyMapPrimary no longer needs to list raw numbers. I will shorten it to say only that the digit, pound and star keys are mapped to internal indices.

No other file needs to change. The only risk is pairing a constant with the wrong index. That is easy to check by going through each line: 0→6, 1→7, 2→1, 3→9, 4→3, 5→5, 6→4, 7→13, 8→2, 9→15, pound→17, star→16.

A test should build the board's key maps and confirm the same mapping as before. Every code from 48 to 57, plus 35 and 42, should resolve to the same index in keyMapPrimary, and the five bindKey bindings should produce the same effect as they did with the literals. Since the values are compile-time constants, the bytecode should in practice be identical.